The session Dependency class declares its mutex and subscriber with unclear type names, so it is hard to tell what they hold or what callers must pass. Both should use the kotlinx coroutines Mutex and Firebase SessionSubscriber types, without changing behavior.

Right now the field mutex has type th.a_2, but the constructor takes th.d_2 and assigns it to that field. That only compiles if th.d_2 is probably a subtype of th.a_2, and the mismatch makes the contract confusing. The subscriber field has type j_2 and starts as null. The constructor body and the class comment on equality and hashing stay as they are. So does the Intrinsics import, which the equality code probably still uses.

I will type the field and the constructor parameter the same way, as kotlinx.coroutines.sync.Mutex. I will type subscriber as SessionSubscriber. Matching the parameter to the field is simpler than keeping a narrower parameter type. Any concrete mutex still fits, since it implements Mutex. Callers that build Dependency or assign subscriber still need a look, to confirm they pass or read these types. A test should build two instances on the same Mutex with null subscribers, check they are equal with the same hash, and check that a new instance starts with a null subscriber.